The click listener on the OTP helper view's enter-manually button is a class named `translationY`. That name reads like the View translation property and says nothing about its job. I want it renamed to match the other OTP listeners, so the wiring is easier to read, with no change in behaviour.

Today `OTPHelperView` looks up `enterManuallyButton` and, if it is not null, sets its click listener to `new translationY(this)`. The listener class keeps the view and carries a doc comment saying it handles a click on the enter-manually button. Nothing is broken. The problem is that the name is unclear and easy to confuse with `View.setTranslationY`. The other listeners imported from package `o` all follow a `...ClickListener` pattern (`ResendOtpClickListener`, `OtpNotDetectedClickListener`, `ManualOtpSubmitClickListener`), so I follow that pattern too.

This is a pure rename. I move the class to its new name, rename its constructor to match, and keep the single `OTPHelperView` field and the doc comment. In this file I update the import in package `o` and the construction site. The null check on the button stays as it is. Any other place in the project that refers to `translationY` as this listener still needs a search so the build does not break. A test should pin down that tapping the enter-manually button still reaches the same handling on the view as before.